The withdrawal record screen keeps its paging helper in a field called pageAdapter, but that object is a page loader, not a list adapter. The real list adapter sits right beside it as recordAdapter, and the fragment calls pageAdapter.setAdapter(recordAdapter), which reads confusingly. The callbacks and refresh listeners that reach into the fragment share the same misleading name. The field and the comments that describe it should say what the object actually is, with no change in behaviour.

Right now the fragment holds a PageLoader<WithdrawalRecordEntity.Record> in a field named pageAdapter. refreshView builds a fresh RecordPageLoader on every call, along with a new RecordAdapter, and hands the adapter to the loader. It then calls loadPage(1) and registers the balance-event callback. updateLoadMoreEnabled turns load-more off when recordAdapter.getCount() is below 10 or the loader reports no more pages. The type is a loader, yet the name says adapter. Since a genuine adapter is wired into it two lines later, the call pageAdapter.setAdapter(recordAdapter) is easy to misread.

I'll rename the field to pageLoader and the handleRecords parameter, and rename nothing else. The field is package-visible and other classes read it directly: RecordCallback uses it for isFirstPage, addRecords and hasMore, RecordRefreshListener calls notifyDataChanged, and RecordRefreshHandler calls refresh and loadMore. Each of those access sites has to change in the same step. The comments that say "page adapter" should say "page loader" too. In RecordCallback, the handleRecords parameter is named record but holds the whole entity, so I'll rename it to entity for the same reason. Adding a getter or making the field private would be a bigger change than this needs, so I'll leave both alone. Other code in the project may still refer to the field, and that needs a search before I finish.

No logic changes. The first-page empty-state handling, the under-10 check, the finishLoadmore condition and the per-refresh recreation of the loader all stay as they are. Compiling is the main check. If there are tests, they should confirm that pull-to-refresh, load-more and balance events still reach the current loader after refreshView has run again.